The presenters, including SyncSettingsPresenter, still take their app preferences as a PreferencesStore. The parent presenter classes and the code that builds them now work with AppPreferences2. Every presenter constructor should accept AppPreferences2 so the app compiles and wires up consistently again.

SyncSettingsPresenter takes a PreferencesStore named appPreferences and hands it straight to the CompositePresenter super constructor, together with gsContext, analytics and dbInteractor. It also checks the parameter for null. The same pattern shows up across many presenters: SongEditPresenter, HelpPresenter, AuthorPresenter, FavoritesPresenter, MainScreenViewModel and others. Most pass this parameter up to CompositePresenter, BasePresenter2 or BasePresenter3, while MainScreenViewModel passes it to AuthorScrollController. The preferences type is moving to AppPreferences2, so every constructor has to declare the new type. Otherwise the super calls and the callers probably stop lining up.

I could add an adapter or a second constructor overload. That would leave two preference types in play, and a simple type swap keeps every presenter uniform. Only the parameter type changes here: the parameter name, the argument order and the "appPreferences" null-check label stay the same. I still need to look at the base classes, the dependency wiring and any remaining PreferencesStore uses. A test should build SyncSettingsPresenter with an AppPreferences2 and confirm it constructs without error.